The offline toast for network_disconnect is raised through several differently named ToastUtils calls across screens, and the connectivity checks also vary. In MobileNearFragment the refresh check and the item-click check should use the same resource-based toast call as the rest of the app. That keeps the behaviour uniform and the code easy to follow.

MobileNearFragment has two offline paths. One is in checkNetwork, which shows the network_disconnect toast, completes the pull refresh, re-enables pull-from-start and returns false. The other is in the grid's onItemClick handler, which toasts and returns before reading liveBeans. Both pass a resource id to ToastUtils.show. The other screens are moving to ToastUtils.showRes for resource ids and keeping show for text, as the errorMsg call in AuthorizationVerificationActivity does. Passing an int to an overloaded show is easy to misread, so I am switching both calls here to showRes.

Both sites already check DYNetUtils.isNetworkAvailable, which is the check the other files are converging on, so that stays. The refresh cleanup and the early returns stay exactly as they are. A test should confirm that, with the network unavailable, checkNetwork returns false, shows the localized disconnect text and ends the refresh. A second case should confirm that a click does not open a room.